In the referral view and its popup menu, the flag that marks a referral's vendor reads as if the vendor no longer exists. It is actually set when the database already holds that vendor. The name and the menu comment should say what the check means, and behaviour must stay the same.

Two places compute the same boolean, `MessageAdapter.getReferralView` and `ReferralMenuClickListener.onClick`. It is true when an Import referral's vendor is in the database as a non-merchant (`hasNonMerchant`), or a Merchant referral's vendor is in it as a merchant (`hasMerchant`). Any other vendor type gives false. The variable is called `noLongerExists`, and the listener's comment speaks of "missing vendors". Both suggest the opposite of the test, which is presence in the database. The adapter's own comment already describes it correctly. I am renaming the variable to `alreadySaved` and rewording the listener comment to "vendors already saved". I am not inverting the logic, since that would change what users see.

Both copies carry comments telling maintainers to keep them identical, so I rename them together. I could pull the rule into one shared helper instead, but I am keeping this a pure rename to limit its scope. Nothing observable should move. When the flag is true, the adapter still shows `referral_status_not_accepted` ahead of any status. In the inbox, the listener still drops `menu_reply` when the flag is true or the first status is "DECLINED". A test should pin this down for an Import vendor the database holds as a non-merchant, for a Merchant vendor it holds as a merchant, and for a vendor of another type.